The application class and the code around it refer to core and werewolf helpers only through one- or two-letter class names such as h, l, b, b_2, a_2, k and w. Reading the startup sequence means remembering which letter is the device helper, which is the logger, which is the HTTP client, and which is the cache. The comments have the same problem. I want these helpers to have descriptive names that say what they do, used consistently across the project. Startup, logging, push, IM and hotfix behaviour must not change at all.

Startup in the application class already does sensible things. It installs MultiDex and skips Tinker for the "google" channel, compared without regard to case. It turns debug on only when the channel is exactly "dev" and feeds that flag to logging, Bugly and the stat SDK. It initialises Fresco and the core app utilities, sets up the user-info and image providers, sets the HTTP salts, registers push (MIUI devices pass two extra ids), wires the IM listeners, and lazily builds a cache. The trouble is not what it does but how hard it is to read. h.getChannel, l.i, b.getInstance(), b_2.getInstance().get(..., new w()) and a_2.get carry no meaning, and the comments have to echo those letters ("logging for l", "can issue b_2 requests").

The cause is simply opaque class names in the core and werewolf utility packages. I'll rename the types themselves: h becomes DeviceUtils, l becomes LogUtils, b becomes AppUtils, b_2 becomes HttpClient, a_2 becomes ACache, k becomes RomUtils, and w becomes WerewolfHttpCallback. The image and user-info provider interfaces get ImageProvider and UserInfoProvider. Adding comments or thin wrapper classes would leave the letters in every other caller and split the codebase between two vocabularies. A real rename gives one name everywhere. The package segments qsbk.app.core.a and qsbk.app.core.b keep their names, and so does the stat SDK class i. I'll limit this pass to the classes this code leans on most.

Some references need care because of collisions. The werewolf utils package had its own h, used fully qualified for Fresco's pipeline config, so that one becomes FrescoConfig. That settles the clash with the core DeviceUtils for good. The nested listener type a.a_2 in getCacheBitmap becomes ImageProvider.OnCacheBitmapListener. Every implementation of that method has to change its signature to match, or it will no longer override. The fully qualified qsbk.app.core.utils.a.a becomes OptionalService, and the anonymous qsbk.app.core.b.b becomes UserInfoProvider. One comment said reads go to "the werewolf b singleton", but the code calls AccountManager.getInstance(), so I'll correct the comment to name AccountManager.

This can't stay inside one file. Every importer of these classes has to switch over in the same change, or the build breaks. That includes HomeHeaderView, which uses HttpClient, HttpCallback, BaseResponse, LogUtils.LOGGABLE and ToastQueue. It includes MainActivity, with its MatchWebSocket, PrePingManager, ToastQueue and WerewolfUtils. It includes the update-check helper, which now sits in WerewolfUtils and calls HttpClient, AppUtils.fromJson and DeviceUtils.getAPPVersionCode. Other activities and fragments probably use the same letters and still need a sweep. Any code or comment that refers to these classes by name through reflection, string literals or keep rules also needs a look, because a compiler won't catch those.

Behaviour must stay byte-for-byte the same, so I won't touch any logic. The channel checks keep their exact comparisons. The setRestart(true) call stays guarded by result != null && result.isSuccess. The salts are still set before the IM callbacks that can issue HttpClient requests. Push failures are still caught and only logged, and getACache stays synchronized and lazy.

As for checks, the first is a clean compile of the whole project, since a missed reference shows up there. Beyond that, a test should confirm a few things. LogUtils.LOGGABLE is true only for the channel "dev" and false for "Dev". getACache returns the same instance on repeated calls. A successful patch result sets the restart flag while a null or failed one leaves it alone. A quick run on a "google" build should show Tinker still isn't initialised.